The home list fragments do not reload when the user logs in or out. There is a "login_change" reload handler in the shared base fragment, but it never fires, so lists keep showing stale content until the user refreshes by hand. Each home list should reload automatically on a login change and stop listening once the fragment is destroyed. The pull-to-refresh code in the same class also calls members with unclear names. It should use the library's readable API while keeping pull-to-refresh behaving exactly as it does now.

Right now `initView` sets up the pull-to-refresh view through a handler type `d_2` whose methods `a` and `b` take an `e_2` frame. It then calls `j(true)`, and `stopRefreshing` uses `r()` and `D()`. From context these probably mean "can refresh" (tied to `ViewUtils.isAtTop(recyclerView)`), "refresh started" (calls `loadData2`), "disable on horizontal move", "is refreshing" and "refresh complete". I'm switching to the in.srain cube `PtrHandler` and `PtrFrameLayout` names: `checkCanDoRefresh`, `onRefreshBegin`, `disableWhenHorizontalMove`, `isRefreshing` and `refreshComplete`. I still need to confirm against the layout class behind `R.id.ptr_view` that these really are the same calls, so behaviour doesn't change.

The reload problem has a simple cause. The class has a "login_change" handler, but the fragment never registers with `BusUtils`, so events never reach it. I register at the end of `initView`, after the recycler view and adapter exist, so a reload can't hit a null `recyclerView`. I unregister in `onDestroy` and call `super.onDestroy()` first. That keeps the fragment subscribed for its whole lifetime, not just its view's.

One risk: if `initView` runs again when the view is recreated, `register` is called twice without an unregister in between. I need to check whether `BusUtils` ignores duplicate registration. If it doesn't, the event could be delivered twice. A test should post "login_change" and check that the reload runs exactly once, including after a view recreation. It should also check that nothing is delivered after `onDestroy`, and that `stopRefreshing` still ends an active refresh.